The SDK's SharedPreferences keys and cloud config keys are written out as string literals, and the same key is repeated across several classes: the ad-config refresh timestamp, the upload last time, the foreground and background heartbeats, and the reject-notice flag. A typo in any one copy would split reads from writes without anyone noticing. Each key should have a single shared definition, and the stored key values must stay unchanged.

In CloudService.refreshConfig, the one-day throttle reads "KEY_STATISTICS_LAST_GET_ADCONFIG_TIME" and then writes the same literal again after the early-return checks. Other classes do the same thing with their own keys. StatisticsSdk reads the background-alive key that BackgroundAliveBroadcast writes. Its own comment says the 24-hour check depends on whoever writes it. The pairing only works because two separate literals happen to match. I'll give each key a single named definition on SPUtils, such as lastAdConfigTimeKey, activeBackgroundKey, activeForegroundKey, uploadRejectFirstKey and uploadLastTimeKey, next to the preference helpers. The config name "statistics_upload_size_threshold" goes onto CloudService as KEY_UPLOAD_SIZE_THRESHOLD, because that class owns the cloud config.

The constant values must match the old literals exactly, including odd spellings like "BACKGROUP", "FOREGROUP" and "REJECT_FIRST_ONE2". If they change, existing installs lose their stored timestamps and flags. Lost timestamps make the throttles fire at once, and a lost flag re-sends the reject notice. The default values stay as they are, including -1 for the upload time. A test should check each constant against its legacy string.